When a tweet body runs over the limit, the compose screen's title bar should show the character count, left or used, ahead of the screen's name. That way the writer sees the overrun before pressing send. The test for the over-limit case should check this.

The existing test opens the compose activity and fills the body with 141 "あ". The comment there says a CJK character counts two, so 140 of them fill 280 and 141 go over. It then calls TweetStartPresenter.startTweet() and checks that the toast shows write_view_body_length_error with 280 or 140, depending on TPConfig.countTweetAs280. Nothing yet checks what the action bar title shows while the text is being typed. The title is probably updated from a text watcher or a posted callback, so I need to run ShadowLooper.idleMainLooper() before reading supportActionBar.title. Otherwise I may read a stale value.

I want the assertion to hold whether the count is shown as remaining or as used, and under either config value. So I match a pattern and do not pin an exact number: a bracketed, possibly negative integer, then " chars] ", then the screen name. The negative sign covers the over-limit case when the count shows what is left. I pass the title itself as the assertion message so a failure prints it. This needs an assertTrue import. The toast check stays after the new assertion.